The parameter of `showPopup` in MundoMuxActivity is named `MSG`, which reads like a constant and breaks Java naming conventions. It should get a lower-case, descriptive name that says what it is for. The same cleanup is wanted elsewhere in the app so the codebase reads consistently.

Right now `showPopup(String MSG)` takes a string, puts a space after it, appends the description of `levels[levelIndex]`, and sets the result on the `textHelp` view in the inflated popup. So the argument is only ever a leading label for that text. The all-caps `MSG` makes it look like a static constant, which misleads anyone reading the method. I'll rename it to `prefix`, since that is exactly its role. A generic name like `message` would wrongly suggest it is the whole text shown.

This is a rename of a private method's parameter only. Callers pass arguments by position, so none of them change, and the text that gets displayed stays the same. I'm making matching renames in MundoDivisionActivity (`aux` becomes `prefix`), in ResultListener's `onResult` parameter, and in the `AD` dialog local in PlusPlayBasicActivity. No behaviour changes, so a successful build is enough to check it.